In the SIM registration wizard, the next button does the same thing on every step: it just moves on. On the scan step it should open the camera to read the SIM's ICCID when no checked ICCID exists yet. On the contract step it should send the consents, and on the signing step it should check the registration status. Without this, users can skip steps or end up stuck.

Today onScreenClick in ClickHandler treats kind 0 as the toolbar and calls the back dispatcher. For the SIM wizard it launches a SimRegFlowContinuation in the view model's scope with state 7 for back and state 6 for next, no matter which page is showing. That fixed 6 is the cause. The next button cannot tell the contract step from the signing step or the scan step.

I could branch on page types inside the click handler. I'd rather ask SimRegistrationViewModel.nextContinuation(), which maps the current step (from the steps replay cache) to 3 for ContractStep, 5 for SignContractStep and 6 otherwise. That way the step-to-state mapping stays in the view model, next to the flow it drives. The scan step is different because it opens a screen rather than running a continuation. So when kind is 2 and ScannerFragment.scanPending(viewModel) says no ICCID has been checked, the handler opens the scanner over the wizard and returns. Back is unaffected.

Edge case: currentStep() may be null before any page event, and that falls through to 6. A refused ICCID clears state.barcode, so next should open the scanner again.

Tests should pin down each page type's state, the scanner opening only when a scan is pending, and back still sending 7.